The injected fields in the game and menu screens carry misleading names: the GameController is called `presenter`, the BoardPresenter `gameController`, the SoundPlayer `statsTracker`. This makes the code and tests confusing to read. Each field should be named after its type so call sites say what they touch.

Right now GamePlayActivity injects a GamePresenter as `progressTracker`, a GameController as `presenter`, a BoardPresenter as `gameController` and a SoundPlayer as `statsTracker`. MainMenuActivity also holds its BoardPresenter as `gameController`. So `gameController.setView` in one screen and `presenter.showHint` in another hit different types, and readers get it wrong. I'm renaming each field to match its type: `gamePresenter`, `gameController`, `boardPresenter`, `soundPlayer`. The other way would be to keep the names and add comments, but that leaves the call sites misleading.

Because the name `gameController` now points to a different object, every call has to move together. Any leftover `gameController.setView` that really meant the board presenter would still compile, so it would fail quietly. The members injectors assign these fields by name, so they need the same renames, and it is clearer to rename their provider fields too. The test reaches into `game.presenter.showHint` and should switch to `game.gameController`. Its assertions already pin down the hint behavior: it succeeds, is not repeated for the same word, and moves on after a find. So passing tests after the rename shows the hint behavior through `gameController` is unchanged, though not the wiring of the other renamed fields.